The leave-reply screen can crash or freeze during loading and replying. When the server sends back an error or an empty body, both the reply-list request and the reply-submit request crash instead of showing an error. Pull-to-refresh can also crash if the first load never built the list. A failed refresh needlessly rebuilds the list. A failed "load more" can leave the pull-up indicator spinning. Empty or failed responses should behave like a network failure, and every refresh or load-more should end with the indicator stopped and the list intact.

In the `CompanyLeaveReply` callback, `onResponse` calls `response.body().getData().getReply()` right away. Retrofit gives a null body for non-2xx responses, so that line throws. The submit callback, typed on `JsonObject`, reads `status` and `info` from `response.body()` the same way. In both places I'll check for a null body first, send it to the callback's own `onFailure` with a fresh `Throwable`, and return. That reuses the existing failure handling for toasts, dismissing the dialog and undoing the page counter, so I don't write a second error path.

On a successful page-1 refresh the code calls `adapter.updateData(data)`. The adapter only exists once the initial load has succeeded, or once a refresh failure has fallen back to `initSuccessView`. If no earlier path built it, `adapter` is probably null here and the call crashes. I'll assign `mlist = data` and call `initSuccessView()`, the same entry point the initial load uses. It needs a look to confirm it behaves well when an adapter already exists. I prefer this to null-guarding `updateData`, which would leave the list blank when no adapter exists. The refresh-failure branch has the opposite problem: it always calls `initSuccessView()`, which rebuilds from the old `mlist` though the screen already shows it. I'll make that call happen only when `adapter == null`, so a failed refresh leaves a built list alone and can still build a missing one. I'll update the comment to match.

For a failed later page, the branch only decrements `mCurrentPage` and calls `completedRefresh()`. The page-1 branches each call `ptrRefreshview.onRefreshComplete()`. I'll add that call here as well so the pull-up indicator stops. Tests should cover several cases. A null body on either request should not crash and should take the failure path, including the counter undo for later pages. A refresh should succeed when no adapter existed. A failed refresh with an adapter should leave the list unchanged. A failed load-more should stop the indicator and re-request the same page next time.